The user-row query callable, like the other Room DAO code next to it, is written against unclear short names: E_2 for the query, E1.b_2.b and E1.a_2.a for running it and looking up columns, o() for release, and City2, County2, Point2 and a converter package for the models. Nobody can tell what a call does without opening the library, and the entity packages don't match where the models now live. The callable should read in Room's own public API and the current entity and converters packages, while fetching and mapping the user row exactly as it does today.

Right now FetchUserCallable keeps an E_2 query and a UserDaoImpl. When it runs, it gets the dao's RoomDatabase and ConfigurationConverters, opens a cursor with E1.b_2.b, and finds fifteen column indexes by name with E1.a_2.a. It moves to the first row, if there is one, builds a UserEntity from it, and decodes county, city, plates and point from JSON text through the converters. It releases the query only in finalize, through o(). The logic is fine. The trouble is that none of these names explain themselves. The sibling DAO classes, UserDaoImpl and the basket DAO with its callable, use the same opaque names, so they all need the same cleanup at once.

Room has public names for each of these roles, and they read clearly. RoomSQLiteQuery is the pooled query type. DBUtil.query(database, query, false, null) opens the cursor without a copy and without a cancellation signal. CursorUtil.getColumnIndexOrThrow gives the by-name lookup that fails loudly when a column is missing. release() hands the statement back to the pool. I'll map each old call onto one of these. I won't change how the rows are read, so the behaviour stays where it is: null when the table is empty, nullable reads column by column, and basketId converted with UserDaoImpl.stringToUserType.

I could write a fresh callable in Kotlin, or fold it into a lambda inside the DAO. That would be more than a rename, though, and it would touch the rule about when the statement gets released. The finalize comment says the statement lives as long as the callable and is not released after each run. The basket callable follows the same pattern. So I'll keep the class shape and the finalize-based release, and change only the type, the calls and the imports.

The model types move too. County2, City2 and Point2 become CountyEntity, CityEntity and PointEntity in app.data.entity. UserEntity now comes from the features user entity package, where it is a Kotlin data class whose fields use @JvmField, so Java can keep reading entity.id and similar fields directly. The converter package is renamed from converter to converters. Whatever the stringToCounty, stringToCity and stringToPoint methods of ConfigurationConverters return has to line up with the new entity types, so I need to check that class against this change. I'll also check that the plates list still maps to PlateEntity.

Edge cases stay as they are now. A row whose nullable columns are all null should still build an entity with nulls. isReadedNotifications is still read as a nullable integer and then becomes a Boolean. A missing column should still throw rather than return -1, which is why I want the OrThrow form of the index lookup. Calling DBUtil.query with false means the cursor isn't copied first. That probably matches the old call, but I should confirm it against what E1.b_2.b did.

For tests, I'd use an in-memory Room database. One test inserts a full user row and checks that every field comes back, including the decoded county, city, plates and point, the user type, and the Boolean flag. Another runs on an empty table and expects null. A third runs the same callable twice with a change to the table in between. That case confirms the statement is still usable on the second run, since it is released only when the callable is finalized.